In the layout, tile and background choosers, a quick second tap on another row, landing before the list has been laid out again after the first choice, is not handled well. That stale tap should be ignored. The first choice should stay selected, and its row alone should show the selection mark.

When a row is tapped, the adapter records the row's position in `selectedPos`, applies the choice (for layouts, `MainActivity.currentLayout`) and asks the list to redraw. Until that relayout happens, another holder that is tapped probably reports no adapter position. The click handler most likely takes that value as it is. It could then store an invalid `selectedPos`, index out of range, or move the selection mark away from the real choice. The fix I want is for the handler to check for a missing position and return early. I do not want to queue or defer the tap, because a tap on a row whose position is unknown has no clear meaning.

The same handling has to go into `LayoutAdapter`, `TileAdapter` and `BGAdapter`. In this test I take the next holder before the first click and tap it right after. Then I assert that `currentLayout` is 3 and `selectedPos` is 1. I also check the drawn state: row 1 is marked and row 0 is not, using a small marking helper in `Play` that probably still needs to be written.